The FAQ details screen no longer compiles against the current shared libraries. The base activity's lifecycle hooks, the analytics entry point, the login-state holder and the FAQ details response type have all been renamed or reshaped. The activity still overrides the old hooks and calls the old tracking and session APIs. It should move onto the current API while behaving exactly as before: it reads the category id and name from the launching intent, uses the category id as the page's path, and reports the WhatsApp entrance once per instance when the user is logged in.

Right now FaqsDetailsActivity overrides three hooks: initImmersionBar with a nullable Activity, initFragments(intent) and initViews(savedInstanceState). In onResume it assigns categoryId (or an empty string) to pageParam before calling super.onResume(). It then reads UserSession.isLoginState as a property and, if that is true and the whatsappEntranceSent guard is clear, calls NB.getInstance().trackEvent(pageName, ...). Its list holds FaqsDetailsListResponse items. None of these names match the base class or the libraries any more.

The base class now appears to expose initStatusBar with a non-null Activity, handleIntent(intent), initWithBundle(savedInstanceState) and a pagePath field in place of pageParam. Tracking goes through NBConfigHolder, and the call for this kind of show event is trackShow, taking the pager rather than pageName. Login state comes from LoginStore.isLoggedIn(), which is a function, not a property. FaqsActivity, DeleteAccountActivity and OtpBindPhoneActivity are getting the same treatment, so I'll keep this file in line with them. I'll confirm in MvvmBaseActivity that it declares pagePath and pager and that handleIntent still runs before initWithBundle, because the comment says both intent values have to be read first.

I'll import NBConfigHolder as NB and LoginStore as UserSession. That keeps the body readable and matches what FaqsActivity does. The other option is renaming every use site. That would make the diff noisier and would hide the fact that the logic itself doesn't change. The model type changes from FaqsDetailsListResponse to FaqsDetailsBean. FaqsDetailsAdapter and the view model's details stream probably change along with it, and I still need to check that they now expect FaqsDetailsBean. Otherwise the `details` list won't type-check against the adapter constructor.

Two things about ordering matter. pagePath has to be set before super.onResume() so the base class sees the category id when it runs. A null categoryId should still become "". The entrance event should still fire at most once per instance, and only when the user is logged in. Changing initStatusBar's parameter to non-null is harmless here because the body uses `this` and never touches `activity`. Everything else in this file can stay as it is: the ImmersionBar setup, the toolbar colours, the intent keys "faqs_category_id" and "faqs_details_name", and the Rx scheduler wiring.

For tests, I want to pin down a few things. Launching with both extras should fill categoryId and categoryName before initWithBundle uses them. After resume, pagePath should equal the category id, or be empty when the extra is missing. When logged in, trackShow should be called exactly once with "CS:Whatsapp"/"entrance", even across several resumes. When logged out, it should not be called at all. Beyond that, compiling the module against the new base class is the main check.